When the app reports a crash, the x5crashInfo field, which is used to match the crash against the X5 web view's logs, is filled through the bridge web view with an unclear call, BridgeWebView.c. It should come straight from the X5 web view's own crash extra message, so that x5crashInfo keeps carrying the information those logs need.

Today the crash-data map in TaskApp gets its x5crashInfo value from BridgeWebView.c(CornerStone.getApplication()). The name says nothing about what it returns. I want the value to come from the X5 SDK itself, and WebView.getCrashExtraMessage(context) in com.tencent.smtt.sdk is its documented call for this. The comment already says the field is meant to match X5 logs, so calling the SDK directly fits that purpose better than going through the bridge class. The bridge-based import then goes away and the X5 WebView import takes its place.

Other places are moving onto X5 types as well, such as the converters between X5 and system WebResourceRequest and WebResourceResponse, so this change is one part of a wider shift. I still need to check that nothing else in this file depends on the BridgeWebView import. I also need to confirm that getCrashExtraMessage returns a string the map accepts, and decide how the map should handle it if the SDK gives null before the kernel loads. A test should check that the crash map's x5crashInfo holds exactly what WebView.getCrashExtraMessage returns for the application.